The texture loading and filtering code is hard to read. It passes bare numbers such as 9728, 9729 and 3553 into the renderer and GLUtils calls. It also reads the filter and wrap values from renderer fields called drawMode, textureCount and vertexCount, which hold no draw mode or counts at all. Anyone touching smoothing or upload code has to look up GL enum values and remember which field really means what. I want this code to say plainly which filter, wrap mode and texture target it uses. Rendering behaviour must stay exactly as it is now.

Texture.setSmoothing calls renderer.setFilter with 9729 or 9728 depending on the requested smoothing, the GL version flag and the cached smoothing field. The load path picks its initial filter from renderer.drawMode or renderer.textureCount, depending on glVersionMissing. It passes renderer.vertexCount to setWrap, then uploads through GLUtils.texImage2D and texSubImage2D with target 3553. A comment in GlRenderer admits that these three fields carry NEAREST, LINEAR and CLAMP_TO_EDGE "despite the field names". The need is purely about readability. Nothing is broken, but the names point the wrong way and the numbers hide what they are.

In this file I switch the literals to the named GLES10 constants: GL_LINEAR, GL_NEAREST and GL_TEXTURE_2D. The values are identical (9729, 9728, 3553), so behaviour does not move. For the renderer fields I could inline GLES10 constants here as well. But the fields exist because GLRendererLegacy fills them from GLES20 while GlRenderer uses GLES10, so I keep the indirection and give the fields names that say what they hold. That means renaming them in GameRenderer and in both renderer constructors, and dropping the apologetic comment. Every other reader of the old field names needs a look so nothing still refers to drawMode, textureCount or vertexCount on the renderer. SpriteObject has its own drawMode that is really a BlendMode, and renaming it to blendMode avoids a second collision of the same word. The same cleanup covers GameActivity.pendingScene, which tracks the bound texture, and adsEnabled, which feeds setSmoothing. These get matching names in the renderers, resetState and SpriteObject.

I keep the smoothing branching, the power-of-two padding with its ++potW/++potH, and the uv logic exactly as they are. The cached smoothing field's sense relative to the filter it selects is unclear from its name. Changing how it behaves is outside this cleanup, so I leave it alone and only rename the constants around it. GlRenderer's own setFilter and any other remaining GL literals there probably deserve the same treatment, but that still needs a look.

A test should check that setFilter still receives 9729/9729 and 9728/9728 in the same branches. It should also check that load still passes the nearest value when glVersionMissing is set and the linear value otherwise, and that setWrap still gets 33071. The upload calls should still target 3553, both for power-of-two bitmaps and for padded ones. A recording fake renderer makes this straightforward, and the project should compile with no references to the old field names.